The tag work list's first-page load and its load-more request build their calls with unclear names: single-letter methods and scheduler references like `io.reactivex.d.a_2.a()`. This makes the threading hard to read and may not match the RxJava API the project builds against. These two chains should use the standard RxJava calls: fetch on the I/O scheduler and deliver results on the Android main thread.

In this fragment the first-page load and `onLoadMore` both call `fetchTagWorks` and chain three calls. `.b(io.reactivex.d.a_2.a())` looks like the background scheduler, though the name is unclear. `.a(AndroidSchedulers.mainThread())` switches delivery to the main thread. A final `.a(...)` takes a `ServerResponseConsumer<WorkList>`, and the result is stored in `loadDisposable`. So the intent is subscribe-on-io, observe-on-main, subscribe. I will write it out that way with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The consumer bodies and the `loadDisposable` assignment stay as they are, so cancelling still works.

I use the fully qualified `Schedulers` rather than adding an import. That keeps it consistent with the same rewrite in the other request sites, such as `UserSession`, `NationalityManager`, `WorkSheetFragment` and `SignModifyActivity`. `AndroidSchedulers` is already referenced by simple name here, so I keep it. Other call sites probably still use the `a_2` form, so that needs a project-wide search. A check should confirm the file compiles, that the first load and load-more both still fill the list, and that `onResponse` runs on the main thread.